In the task list, tapping a task row's status does not let the user change that status so that it sticks. The status choice dialog should open from the status area of each row, already marked at the status the row currently shows. Picking Open, InProgress or Closed should update the row and be saved on the server, so the new status is still there when the list is opened again. Right now the row's text can change while the server keeps the old status.

In the adapter, the three option handlers in the status dialog each set selectedRadioButton to 1, 2 or 3, show status_progress, and write the new label into holder.txt_status. They then call updateTaskStatus with selectedRadioButtonId, not with the value they just set. So the label changes, but the request probably carries whatever selectedRadioButtonId last held. That is how the row and the server drift apart. Passing selectedRadioButton in all three handlers fixes it.

Nothing in onBindViewHolder wires holder.status_layout to showAlertOptionsForFilters. I will add a click listener for it. Before opening the dialog, it sets selectedRadioButton from the row's own label, so the dialog opens on the status the row shows and not on the last one picked for some other row. I take the position of the txt_status text in the list "Open", "InProgress", "Closed" and add one. That matches the 1, 2, 3 numbering the handlers already use, and it avoids keeping a second copy of the status per row. There is one edge case. If the label is none of those three strings, indexOf gives -1 and selectedRadioButton becomes 0. Then probably no option is marked, which seems acceptable.

The test should tap status_layout on an Open task and check that the dialog's Open radio button is checked. It should then pick Closed and wait for status_progress to become GONE. Finally it should reload the list, which should show Closed, proving the server kept the choice.